The Geto HUD lists each summoned spirit as a bold name followed by a "current/max" HP line. That HP line has to track the spirit's real health, so a spirit that is hurt in the world shows its lower HP, not what it had when it was stored or summoned. The current test of this overlay only checks the name and the line count. It never pins down the HP text, so stale HP could slip through. The HUD should show live HP, and a test should cover it through the path the game actually uses.

The current HUD test gives a Geto client one named special grade spirit, "Dagon", stored with 20.0 current and 20.0 max HP, then summons it with the "summon_named" packet. It builds a RegisterGuiOverlaysEvent, registers GetoHudOverlay, and renders into a GuiGraphics that records every string drawn. It then checks only that the first string is "§lDagon" and that exactly two strings are drawn. The second string, the HP line, goes unchecked. That is why I can't tell from this test whether the HUD shows the summoned entity's health or the numbers captured in storage. I expect it was the stored numbers, because the values a spirit is stored with are the only ones the client can obviously see.

The HP the player cares about belongs to the live summoned entity. If the server only sends a snapshot at summon time, the HUD stays at 20/20 while the spirit is taking hits. The natural time to refresh it is the per-tick run of Geto's spirit-manipulation procedure, which HealCurseSpiritGetoMixin already hooks through its onExecute handler. That handler runs while spirits are out, so reading the entity's health there and pushing it to the HUD data needs no extra ticker. The exact syncing lives in the production files, and I still need to check them against the test.

For the test, I first pull the overlay rendering into a small drawHud helper that returns the drawn lines. Then I can compare whole lists twice, before and after damage, without copying the anonymous GuiGraphics. The first assertion becomes List.of("§lDagon", "20/20"). That states the old line-count intent more precisely and also fixes the HP format.

To simulate damage I resolve the summoned entity through GetoSummonHandler.resolveSummonedEntity(geto, 1), cast it to LivingEntity, and set its health to 12. I don't go through a real damage source, because armour, resistances or spirit-specific handling could change the number and make the test about something else. Next I set the persistent "cnt_cursed_spirit_manipulation" counter on the Geto player to 1.0. The intent is that this tick of the procedure is not a heal tick. If the hook healed the spirit on this tick, the HUD could read something other than 12 and the assertion would mix up healing with syncing. I should confirm in the mixin that 1.0 really does fall outside its heal cadence.

The hook is private and static, so I call onExecute by reflection. Its parameters are a LevelAccessor, three doubles, an Entity and a CallbackInfo, the same shape the other Geto tests already use with CursedTechniqueGetoMixin. I pass the host level, zero coordinates, the Geto player and a cancellable CallbackInfo named "execute". The coordinates probably don't matter to this hook, since it works from the player's spirits. After that single tick the HUD must read exactly List.of("§lDagon", "12/20"). Current HP follows the entity and max HP stays at 20.

The cleanup stays as it is: a "recall_all" packet, then the existing finally block restoring the client's PlayerCurseTechnique. The test name should say what it now proves, that the HUD shows summoned spirits with their live HP. The declared throws Exception covers the reflective call. The new imports are the handler, the mixin, Entity, LivingEntity, LevelAccessor and CallbackInfo. I should also make sure Method is imported, since the test now uses it.